The stub server's rules tests cover the JSON endpoints but not the older walkers feed, activitylistofitems.php. That feed returns XML, and the older screens that read it walk each item's child nodes directly. If the stub ever emits whitespace or text nodes between child elements, or changes the item count, title or walker flags, those screens break without any test noticing. We want a test that fetches this feed from the stub and checks that it parses as XML and has the shape the old client code expects.

Until now the rules tests talk to the stub through PlacesHost.post, which hands back parsed JSON (the existing tests call get("success").getAsString() on its result). The walkers feed is XML, so that helper does not fit it. I plan to skip PlacesHost and make the request myself. I'll post a form with whichactivity set to 10 and the LONDON_LAT and LONDON_LON coordinates to global.urlserver plus activitylistofitems.php using OkHttp, then parse the raw body with a plain DocumentBuilderFactory. Going through global.urlserver rather than some host constant in the test probably matches how the app itself builds the URL, so the test exercises the same path the client takes.

The main thing to pin down is the absence of blank nodes. A default DocumentBuilder keeps whitespace text nodes. If the stub pretty-prints its XML, the first item's getChildNodes() would hold Text nodes between its elements. Code that casts each child to Element or indexes children by position would fail. So I'll loop over every child of the first item and assert each one is an Element. I will not turn on ignoring-whitespace in the parser, because that would hide exactly the problem I want to catch.

Beyond structure, I'll pin the data the old screens show. There should be four item elements. The first item's title should be "Anna Walks", and its walkerandsitter element should carry iswalker="true" as an attribute. Closing the Response in try-with-resources keeps the OkHttp connection from leaking across tests. New imports are needed for OkHttp, the DOM classes, ByteArrayInputStream and global.